Screen models obtain their coroutine scope through the project's helper classes, StateFlowFactory here and ScopeUtils elsewhere. Every screen model should get its scope from Voyager's own accessor in one consistent way, so that coroutine lifetimes clearly follow the library's screen model lifecycle.

In AppViewModel2.launch, the block runs through BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.UNDISPATCHED and a SuspendTask10 wrapper. The scope comes from StateFlowFactory.getScreenModelScope(this). Other screen models call the same kind of accessor on ScopeUtils. Two helper classes that expose the same scope lookup are easy to confuse, and it is unclear whether they behave identically. Voyager already provides getScreenModelScope on ScreenModelKt, and the call sites only need that.

I'll import cafe.adriel.voyager.core.model.ScreenModelKt and call its getScreenModelScope here. The context, the start mode and the lambda stay exactly as they are, so the undispatched start is kept. The same swap goes into FilteredListViewModel, AppViewModel, TaskDispatcher3, UiEventHandler, ActionThunk, DispatchFunction18, RefreshActionRunner and probably more. Afterwards I still need to check whether the old helpers have any callers left. A test should check that work launched here is cancelled when the screen model is disposed.